The update-interval picker in settings calls fragment helpers through short, unclear names such as j() and p() instead of the standard Fragment methods. This makes the listener hard to read and ties it to aliases that other code is moving away from. The listener should use the ordinary getActivity() and getString() calls, and it must keep its current behaviour for both the streaming and the non-streaming choices.

IntervalOptionListener handles the selection from the interval option list. When pos is 0 it builds a ConfirmDialog with settingsFragment.j() as the context. It sets the title and message from p(R.string.streaming) and p(R.string.streaming_msg). Only in onConfirm does it call setRefreshMode(options[0]), update the summary for the preference keyed by p(R.string.update_interval), and store options[0] under "intervals". For any other position it does those three steps at once. The aliases j() and p() probably return the hosting activity and a resource string. The fragments and listeners that change alongside this one already replace them with getActivity() and getString(). So I am switching this listener to the same standard names rather than adding another wrapper.

The swap is meant to be purely mechanical. Control flow, the "intervals" key, the use of options[0] and the confirm and cancel behaviour all stay as they are. I am leaving the odd com.zenrevo.mystock.R(...) summary lookup untouched, because its meaning is unclear and it is not part of this rename. getActivity() can return null if the fragment is detached, and j() may have behaved the same way, but that still needs a look. A test should check that choosing position 0 shows a dialog with the streaming title and message and changes nothing until confirm. It should also check that any other position stores options[0] and updates the summary right away.